When a new update download starts while an earlier one is still running, both threads can run at once. The static cancel flag is reset right away, so the old thread keeps reading and sending progress messages alongside the new one. The result is mixed progress reports and two threads writing the same download. Starting a new download should reliably stop the previous one so only one runs.

At present `download` calls `cancel()`, then at once sets the static `isCancel` back to false and starts a new thread. The old thread checks `isCancel` only in its read loop. If it does not see the true value before the reset, it never stops, and the plain, non-volatile field may not even be seen across threads. Two threads can then stream the same URL and post progress and result messages to the handler at the same time. A single shared boolean can't tell one download apart from the next.

I'll tag each download with an id from a static `AtomicInteger` and capture it when the download starts. The read loop then keeps going only while `isCancel` is false and its id is still the current one, so a newer call retires an older thread no matter how the flag is reset. I'll also make `isCancel` volatile and wrap the thread body in a lock. That way a retired thread finishes its cleanup before the next one touches the connection and output. The catch block stays inside the lock, so errors still reach the handler. A test should start two downloads back to back and check that the first stops reporting progress and only the second finishes.